On the self-subject detail screen, when the detail request fails, nothing happens: the loading dialog keeps spinning and the user gets no explanation. Prices under one yuan also show without a leading zero, so 50 cents reads ".50". A failed load should close the dialog, tell the user there is a network or server problem, and leave the screen. Prices should always show a leading digit.

The request callback's onFail body is empty. loadingDialog is never dismissed on failure, and the activity stays open with no data and no message. I want onFail to dismiss loadingDialog, show a long Toast saying "网络或服务器出现问题", and call finish(). The screen has no data to show, so staying on it is pointless. Just hiding the dialog would leave a blank page. I still need to check whether the success path or any onDestroy handling also dismisses the dialog, so a dismiss-then-finish sequence doesn't clash with it.

For prices, the values come in cents and are divided by 100. They go through a DecimalFormat built with ".00", which has no required integer digit. So 50 becomes ".50" while 12990 correctly becomes "129.90". Switching the pattern to "0.00" forces one leading digit, so 50 becomes "0.50". The same formatter serves tvRealprice and tvtotalprice, so both get fixed together, and I'll update the comment to match. A test should check that 50, 0 and 12990 cents format as "0.50", "0.00" and "129.90".